The shop model is still named Place2. That name says nothing about what it holds and reads like a leftover. Shop responses, the mall model, home data and the map and search code should all refer to a clearly named shop type. Behaviour stays as it is.

ShopsResponse maps both the "result" and "data" JSON arrays to lists of Place2. getShops returns result when it is non-null, even if it is empty, and otherwise falls back to data. It can return null when both are missing. The class name Place2 is unclear, and every consumer has to know that it means a shop. I'm renaming the type reference to Shop in app.model.place. The type is only renamed, so Gson mapping through @SerializedName and the fallback logic in getShops keep working exactly as before.

The rename has to reach every user. That includes MapViewModel, HomeData, SoldeNoViewModel, MetaDataListMapper with its cast, the Mall fields, the h_2.s0 signature, CampusMapViewModel and SearchPageFragment. Anything else that still imports Place2 probably needs a look too. A test should check that getShops still prefers a non-null result, even when it is empty, over data. It should also check that getShops returns null when both are missing.